In right-to-left layouts, the start drawable of this top-aligned text view is drawn far from its slot, pushed off toward the opposite edge rather than sitting beside the first line. The view also crashes when its text is not a plain String, such as spanned text. It should render correctly in both directions with any CharSequence.

The drawable's bounds are set inside the `compoundDrawablesRelative[0]` apply block. Horizontally, when `isLayoutRtl` is true the code starts at `width - intrinsicWidth` and ends at `width`. I expect the canvas is already translated to the drawable's slot before the drawable is drawn, in both directions, so adding the view width a second time pushes it out of place. The fix is to always use 0 to `intrinsicWidth` and drop the direction check from `setBounds`. The `isLayoutRtl` value then goes unused, so it probably deserves a look. The vertical math based on `drawableTopPadding` does not change.

The second problem is the `text as String` cast passed to `paint.getTextBounds`. It throws for spannables and other CharSequence types, so I switch it to `text.toString()`. A test should pin down the drawable's left bound at 0 in both LTR and RTL, and show that setting spanned text no longer crashes.